When Android destroys and later rebuilds ThemePhotoFragment, for example after process death or a configuration change, it comes back with mid and action set to null, so the list loads nothing or the wrong data. The fragment should restore both values after recreation. The same fix is wanted across the app's other fragments.

ThemePhotoFragment gets mid and action only through its two-argument constructor, which stores them in plain fields. When the system restores a fragment, it builds it through the no-argument constructor. Those fields are then null by the time onCreateView inflates the list and the data loads. The framework keeps a fragment's arguments Bundle across recreation, so the constructor should also put both strings into a Bundle and call setArguments. Then onCreateView should read them back before it uses them. I am keeping the constructor rather than moving every caller to a newInstance factory, so call sites stay untouched and the same pattern fits the other fragments being fixed the same way.

The null check on getArguments guards an instance built through a different path. A test should pin down that a fragment recreated without the constructor still ends up with the original mid and action.